When location updates start, every enabled provider's cached last-known fix is posted to listeners. Several stale or out-of-order fixes can arrive in a burst before any live update. Listeners should get one initial fix, the most recent cached one available, so they don't jump between old positions.

Right now requestLocationUpdates loops over locationManager.getProviders(true). For each provider it calls getLastKnownLocation and, if the result is non-null, posts a Runnable to handler that calls deliver with that location. It also registers systemListener with that provider on the main looper. With GPS, network and passive all enabled, listeners get up to one cached fix per provider. They arrive in provider order, not time order, so an older fix can come after a newer one and overwrite it.

I'll keep the registration inside the loop unchanged. Instead of posting each cached fix, I'll track the candidate with the largest getTime() and post just that one after the loop, through a final copy. Comparing with a strict greater-than means a tie keeps the first provider's fix. If no provider has a cached fix, nothing is posted. Comparing elapsed-realtime might be sturdier against wall-clock changes, but getTime matches how fixes are usually compared here. A test should give two providers cached fixes with different times and check that deliver runs exactly once, with the newer fix, whatever the provider order. It should also check that updates are still requested from every provider.